The view holders that load images are full of redundant casts. Examples are casting a suit's image to CYZSImage before reading its URL, or casting a weather model to DiscoveryRecommendWeatherModel. The getters already return those types, so the casts are noise that makes the binding code harder to read. Remove them across the holders and listeners, with no change in behaviour.

In the dress-manual sub-holder, each of the three slots reads the suit image's URL through an explicit cast to CYZSImage. That URL goes to ImageLoadUtils.loadImageSized at 600 for the first slot and 200 for the other two. The same pattern shows up in the blogger photo, discovery collection and recommend, forum section, market follow holders, the image-group load action and the follow-image click listener. These casts only compile cleanly as no-ops if the getters and list element types already declare CYZSImage or the weather model. Before dropping a cast, I should confirm that each getter, such as getImage, getImages, getBanner, getWeather and getList, is typed that way and not as Object or a raw list. Otherwise removing the cast breaks the build, and the fix would be to type the getter instead.

I'm removing the casts rather than pulling the URL into a local variable. Each branch reads suit.getImage() twice, but a helper would be a bigger change than this cleanup needs. The null checks stay exactly as they are, so a missing image still passes null to the loader. The weather fallback code also stays at 1. The sizes, click listeners and index logic are untouched. Since nothing at runtime should change, the check is that the project compiles. A bind test for this holder could confirm that each slot still receives its suit's image URL at the expected size, and that null is passed when the image is absent.